The order ticket's quantity row doesn't do anything. Its "+" and "-" buttons, the typed value and the picker that opens from the label never reach the order, so the quantity stays unset and cannot be sent. The row should set the order's quantity: stepping from zero, typing a value or picking one with OK. It should be written with the order rules' fractional digits (whole numbers when the rules give none) and stepped by the rules' size increment (1 when none). It should follow the order's state, so it is enabled only once the rules have arrived and before the order is sent, and it is fixed when closing a position.

The data holder's constructor builds only the account row today, and only when the host has the allocation row. Nothing wires up the quantity container, so the view under `ResourceIds2.quantity_container` is inert. I'll create a `QuantityOrderParamItem` there when the container exists. Its change listener writes the value into `quantity(...)`, passing null when the value is not a finite Double (checked with `CostReportService.isFiniteValue`), and then calls `host.checkButtons()` so transmit can become enabled. The item's constructor arguments and method names are being adjusted in that class to fit `PriceEntryBase`. That work belongs there, not here.

Formatting and step size come from the order rules. The rules arrive asynchronously, so I'll override `notifyUpdated`. It calls super, then captures `m_quantityItem` and `m_rules` into locals and posts to the UI thread. If rules exist, it sets a `PriceFormatter` built from `fractionalDigits()` (0 when null) and a step from `sizeIncrement()` (1.0 when null); either way it then calls `refreshView()`. Capturing the locals keeps the posted lambda from reading fields that may change later. I considered pushing the rules into the item from wherever they are parsed. But `notifyUpdated` is already the point where the ticket reacts to data changes, and it also covers the initialized and submitted transitions.

The item needs to ask whether it may accept input. `quantityEnabled()` returns `m_initialized && !m_submitted`. `isQuantityLocked()` defers to `m_host.isClosePosition()` and guards against a null host. I'll probably need to check that the item actually consults both methods in its refresh. `NumberStepper` handles a null formatter by falling back to whole numbers.

A Robolectric test should open a buy ticket and wait for initialization. It should click "+" twice and "-" once, then assert that the quantity is 1 and the field reads "1". It should then open the picker from the label, enter 7 and press OK, assert that the quantity is 7, and check that the transmitted order carries 7.